The invoice action handlers no longer compile against the current InvoiceEditViewModel. They reach into members and owner wrappers that no longer exist, such as hasInvoiceNum.repository and an onSuccess argument. The document-number check should work again with the view model's present API, so that editing an invoice number builds and behaves as before.

When the number has changed, DocumentNumberChangeHandler asks viewModel.hasInvoiceNum.repository.isInvoiceNumberTaken(number) and passes InvoiceNumberUpdateLambda as onSuccess to viewModel.callSingle. The view model has been reshaped. Its repository is now injected as getInvoice, an InvoiceRepository, and callSingle is now an extension imported from base. So both the member path and the named parameter are wrong. I'll call getInvoice.isInvoiceNumberTaken(number) and pass the lambda under the extension's parameter name, action. That name should be confirmed against the extension's signature. I'll import base.callSingle as well.

InvoiceNumberUpdateLambda receives this handler and probably reads viewModel and number from it, so I'm making those two properties public rather than private. Elsewhere, sibling handlers such as InvoiceSaveHandler, SendInvoiceAction and InvoiceUpdateAction drop their owner wrappers and take InvoiceEditViewModel directly. A test should check that a changed number triggers the taken-check and then hands the result to the update lambda.